LinkClient and the request classes built on it are public, so other modules can reach networking details they should not depend on. The client has also fallen out of step with the types it uses: the error response, the HTTP exception, the config's token and the parsed credentials. The network layer should be internal to its module and build cleanly against those types, with unchanged behaviour.

LinkClient is a public class. In its failure mapping it reads errorResponse?.errorCode to spot "token_not_valid". Its fallback throws HttpResponseException(responseError, statusCode). In authenticate it stores the token with appState.config.setToken(userToken) and builds the header from permit.accessToken. Every request wrapper (LinkSearchRequest, LinkFetchRequest, RemoveLinkById and the others) is public too and calls getAuthHeader() on its client, through session or repository. I want the client and all its wrappers marked internal, since nothing outside the module should build requests or touch linkService directly. Making only LinkClient internal is not enough: a public class that exposes an internal type in a public constructor parameter or property will not compile. So every wrapper changes with it.

I also need to align with the current APIs. The error model's field is probably named code now. HttpResponseException probably takes the status code first, which I should confirm so the arguments don't end up swapped. The config exposes userToken as a property, and the credentials give the token through getToken(). Callers read authHeader directly rather than through a getter. Some of the service methods the wrappers call have new names and parameters, and the search ids become strings. The behaviour that must hold: the token is stored before parsing, so it is kept even when parsing throws; the header is "Bearer " plus the token; and a 404 with forceRefresh is still swallowed. A test should check that HttpResponseException carries the right status code and error, that authHeader reflects the latest authenticate call, and that "token_not_valid" still takes its special path.